The OkGo request calls in the web fragment base class, and the matching ones in the web activity base class, are hard to read and maintain. Each call wraps the builder chain in nested raw casts to GetRequest or PostRequest just to reach params and execute. This leaves raw-typed requests, unchecked-conversion warnings and two extra imports. The share-image fetch, the mission-share post and the reward-exchange post should read as plain, type-safe fluent chains. Endpoints, tags, parameters and callbacks must stay exactly as they are, so behaviour does not change and the code stops fighting the compiler.

In BaseWebFragment, three requests go through OkGo with casts. The first fetches MISSION_SHARE_IMAGE_URL with a "mission_id" param. The second is postMission, which posts to MISSION_SHARE_URL. The third posts to MISSION_REWARD_URL with "reward_id" when shareType equals "goExange". Each one calls OkGo.get or OkGo.post, then tag, then params, and casts back to the raw request type after each step so the chain continues. The casts are there because the generic type argument was never given. Without it, the builder's self-typed return values collapse to a raw or base type. Every result is therefore raw, and handing an ApiResponseCallback<JSONObject> or LoadingRequest<JSONObject> to execute is an unchecked call.

The clean fix is to give the type at the entry point, OkGo.<JSONObject>get(...) and OkGo.<JSONObject>post(...). The builder then keeps GetRequest<JSONObject> or PostRequest<JSONObject> through tag and params, and execute takes the typed callbacks directly. I could keep the casts and add generic parameters inside them, or split the chain into a typed local variable. Both are noisier than one explicit type witness, and the casts would stay wrong if the builder hierarchy ever changed. Once the casts are gone, the GetRequest and PostRequest imports have no use and go away.

The behaviour must stay the same. The URLs, the tag argument (getActivity() in two places, BaseWebFragment.this.getActivity() in the reward call) and the parameter names and values all stay put. The callback bodies are untouched. I need to make sure JSONObject here is the same type the callbacks are declared with. Since Response<JSONObject> already appears in the callbacks, it probably is. BaseWebActivity uses the same pattern with casts on GetRequest and PostRequest, so I am changing it the same way to keep the two base classes consistent.

No runtime logic changes, so the main check is that the project compiles without the unchecked warnings at these call sites. A quick manual pass over sharing a mission and exchanging a reward from a web page should confirm the same requests go out with the same parameters and the callbacks still fire.